The conversion from a Quote to chart price data carries a redundant-looking cast and a long comment about multiplication order on the trade-date line. I want that line simplified and the comment reduced to the essential unit fact, with trade dates unchanged.

Today createQuotePrice builds tradeDate by casting quote.getUpdTm() to long before multiplying by 1000. The comment explains that the cast comes first so the seconds-to-milliseconds product is computed in long. That cast is only meaningful if getUpdTm returns an int. If it already returns a long, the cast does nothing and the comment describes a hazard that cannot happen. I want to drop both and keep one short note that UpdTm is in epoch seconds, which matches the other small cleanups going in alongside it.

The whole change depends on the return type of getUpdTm, so I need to check it before removing anything. If it is an int, the multiply would overflow for any current timestamp, and the cast has to stay. The rest of the method is untouched. A test should pin that an UpdTm of 60 gives 60000 ms, and that a present-day epoch-seconds value converts without wrapping.